Submitting the feedback form while the server answers with a non-200 HTTP code leaves the progress overlay covering the form. No message appears, so the user cannot tell anything went wrong and cannot submit again. This should behave like a network failure does: the overlay goes away, the form can be used again, and a "Server or network Connection Error" toast tells the user what happened.

In Feedback's onResponse, only a 200 response is handled. That branch reads the status string and hides the progress view on both the sent and "Not Sent" outcomes. Any other code only logs "Database error " and returns, so ProgressBarHide never runs and the frame layout stays visible over the form. The transport-failure callback already hides the progress view. I'll give the non-200 path the same treatment: call ProgressBarAlert.ProgressBarHide with the same frameLayout, progressBar and progresstext, and show the toast text "Server or network Connection Error". I'll keep the log line and update the comment so it no longer says only 200 is examined.

In FeedbackTest I'll point APIClient.BASE_URL at a "down/" path on the rule's test server. That path probably answers with an error code; the rule still needs a look to confirm it. Then I'll submit a filled form and use HospitalServerRule.idleUntil to wait for that exact toast text. Finally I'll assert that R.id.framelayout is GONE. This pins down both that the user sees the message and that the form is freed.